ScreenUtils2 is imported from many different package paths, and its dp-to-pixel helper goes by several names (dipToPx, dpToPx, dip2px, toPixels). The send-SMS confirm dialog should use the single shared utility and its one conversion name, so that callers compile against one consistent API.

SendSmsConfirmClickListener imports ScreenUtils2 from app.main.core.util. It calls dipToPx to size the gray footnote after the message at 12 dp. Other callers reach the same kind of helper through different packages and under different names: dpToPx in SendSmsClickListener and OperatePandectFragment, dip2px in SignStateCallback, and toPixels in SignStateQueryCallback. The fix is to point every import at app.util.ScreenUtils2 and call dp2px everywhere. I am not adding aliases for the old names, because aliases would keep the confusion alive.

In this file, the behavior should stay the same. The footnote span still runs from messageStr.length() to message.length() and keeps the same color and SPAN_EXCLUSIVE_EXCLUSIVE flag. Only the pixel size comes from the unified helper. I still need to check that app.util.ScreenUtils2.dp2px takes a Context and a float and returns an int pixel value the same way dipToPx did. I also need to move every other caller in the project onto it. A quick check is that the footnote renders at the same size as before.